In the OTP dialog code, the spannable variables have numbered names such as spannable11, spannable6, spannableString1 and fcs1. These names say nothing about the text they hold, so the span offsets are hard to check. Give them descriptive names and leave the behaviour exactly as it is.

In ValidateOtpCallback, after the third failed OTP attempt, the code builds a SpannableString "Invalid OTP! 3 attempts failed!". It colours offsets 13 to 31 with R.color.redd and assigns the result to text_resend_otpTextRemove. The variable holding this is called spannable11, which tells a reader nothing. The same pattern shows up in the two countdown timers' onFinish (spannable6), in the fragment's dialog setup (spannableString1) and in ResendOtpTimer (fcs1). Each of those builds the "Didn't receive the code? Resend" prompt with a span from 25 to 31.

I will rename each variable to what its text is: attemptsFailedText here, resendPrompt for the prompt copies, and plain fcs in ResendOtpTimer. This is a rename only. Strings, offsets, colours and target views stay identical. Pulling the shared prompt into a helper would be tidier, but that is a bigger change than is wanted now. Nothing new needs a test. Any existing check that the coloured ranges still cover "3 attempts failed!" and "Resend" should keep passing.